The per-tab navigation graphs (home tab, channels, social, fantasy, wallet) are being folded into a single home graph. HomeToSubHomeActionTest still loads the old home-tab graph. It should load the unified home graph and keep checking the home → sub-home → contest-listing directions.

Today the test builds a NavController with a RecordingNavigator, plus a "dialog" one because the graph holds the drawer's logout dialog. It then calls setGraph with R.navigation.nav_home_tab. Once the separate per-tab graphs are merged, that resource is probably gone, and the test no longer resolves. The test also goes through the home start destination, so there is no need to inflate the graph and move its start destination the way the channel, social and fantasy tests now do. Pointing setGraph at R.navigation.home_nav_graph is enough, and the KDoc should name the new file.

The merged graph very likely has more dialog destinations than the old home tab did. The existing "dialog" navigator registration should cover them, so I keep it. The assertions stay as they are. The sub-home should still open with its game id, and the contest listing should still get its filter. If the merged graph broke either action's argument keys, this test should catch it.